The app still sends some backend requests that carry the session id, such as adding goods to the cart or buying now, over plain http. Every backend call should go over https, and the goods tests should fail whenever one of these requests arrives over plain http.

The buy-now test in GoodsJobsTest walks from the goods screen to BalanceActivity and only checks that the confirm screen shows "北欧实木双人床 胡桃色 1.8m". It says nothing about the scheme the requests used. BalanceActivity and probably other screens build "http://" URLs, so session-bearing calls like trade/cart/addGoods.do and trade/cartBuyNow/addGoods.do travel over plain http and no test notices. The app code moves to https elsewhere. In this file I add a check at the end of that test with AppDriver.overHttpsOnly. It asserts that the lower-cased paths trade/cart/addgoods.do and trade/cartbuynow/addgoods.do are absent from the backend's record of plain-http paths.

The cartNum helper posts to myCartList.do over http itself. Other tests assert trade/cart/mycartlist.do is https-only, and this helper would probably put that path into the plain set. That could make them fail depending on test order, so the helper must use https too. The check runs after the flow has settled, so every request from the flow has already been recorded.